The touch handling in the SMS, Skill and System UI screens each repeats the same block. That block plays the tap sound, places the confirm and back hit areas at the bottom corners of the UI frame, and works out which key was touched. The copies can drift apart. I want one shared implementation so all three screens behave identically and stay easy to maintain.

In UI_SMS.doKey, and the same way in UI_Skill and UI_System, a non-zero pointer first plays sound 32. The code then clears the pointer, reads frame 0 of uiSTStatus to get the left x, and reads frame 1 to get the right edge and bottom. It registers rect 0 (30×30, key -6) at the lower-left and rect 1 (key 4) at the lower-right, and sets key from disp.PointerArea(x, y). Only what happens after that differs per screen. I'll move this block into a method on GameUI that returns the key, and call it from each screen. A helper on the base class fits because all three already extend GameUI and use nDrawClass and disp from it.

One detail matters. In UI_SMS and UI_System the local `frame` array is reused later for frame 2 when key == 0. Once the helper owns the earlier lookups, that later use needs its own `short[] frame` declaration. Order matters too. The helper runs after disp.ClearPointerRect() and plays the sound on every tap, exactly as now. A check should confirm that tapping each bottom corner still yields -6 and 4 on all three screens and that list selection still works.